The case-law bean models `quality` and `total` as strings, but code that consumes them needs them as numbers. Callers then have to parse or compare text. These two fields should be typed as integers so counts and quality values can be used directly.

Today `CaseLawBean` stores `quality` and `total` as `String`, with string getters and setters. `status` in the same bean is already an `int`. That suggests the values are numeric, probably small counts or levels that callers compare or do arithmetic on. The case-source screen being built reads related beans that way too. Keeping them as strings forces each consumer to parse, and parsing fails on empty or malformed values. I'd rather fix the type at the model than add parsing helpers.

I'll change both fields, their getters and their setters to `int`, matching `status`. If the JSON sends these as quoted strings, the parser probably still coerces them, but I should check. A null or missing value will now become 0 instead of null, and callers should accept that default. Any existing caller that does string concatenation or `setText` with these getters needs a look: passing an int to `setText` would be read as a resource id. A test should deserialize a sample payload and assert that both values come out as the right integers.